HomeShoppingAdapter declares its view holder as an inner class named ActivityViewHolder. That name belongs to ActivityAdapter's holder, so anyone reading the shopping list code or a stack trace can't tell which adapter a holder comes from. The holder should carry a name that matches its own adapter. Binding and behaviour must stay exactly as they are. This is part of a wider naming cleanup across the adapters.

Inside HomeShoppingAdapter, the inner class ActivityViewHolder holds the ButterKnife-bound views for a shopping item: the TriangleLabelView hot label, the parent RelativeLayout, and the others. The name refers to them by the wrong concept, because ActivityAdapter has its own ActivityViewHolder. I'll rename it to HomeShoppingViewHolder. That touches the class declaration, its constructor, the return type of createItemViewHolder and the object it constructs, the parameter type of bindItem, and the cast in onBindViewHolder. The cast has to change along with the rest or the code won't compile. No logic changes. The inflate call, the bound ids and the position-based map lookup all stay the same.

The generated ButterKnife binder is named after the holder class, HomeShoppingAdapter$ActivityViewHolder_ViewBinding. It has to become HomeShoppingAdapter$HomeShoppingViewHolder_ViewBinding, with its target type, constructor and unbind local updated, so that ButterKnife.bind still finds a binding class. A simple rebuild should also regenerate it. I'll search for any other references to HomeShoppingAdapter.ActivityViewHolder, since callers may have cast to it. The other adapters in the same cleanup rename their local map from d to item, and ImageAdapter renames itemSize to parentWidth. A useful check is to bind a shopping item and confirm that every required view resolves.